In scroll reading mode, a paid or locked chapter has no page of its own. When a reader scrolls past a free chapter into one that needs login or purchase, nothing shows the chapter's state, and there is no button to log in or buy. Scroll mode should show that chapter's pay page, with its title, status line and working action button, the same as page mode does.

Today the page view factory switches on page type. It builds a loading page for 1, chapter text for 3, the detail header for 5 and 6, the monthly-member card for 7 and the ad strip for 8. Any other type, 2 included, falls through to a plain special page. So a chapter whose state is a pay page gets an empty special view in the scroll list. The pay page class in the scroll package only holds the ad-callback state: activity, handler, context and flags. It is not a view at all. I'll make it extend ReaderSpecialPageView and implement PayPageView, so the scroll view can find it among its items. It reads the controller from the page info's extras and shows the chapter title, status text and action text. Tapping the button at status 1005 calls onLoginRequested on the scroll view. I'm adding a real view rather than styling the plain special page, because the scroll view looks for a PayPageView, and the ad callbacks already hang off this class.

In the factory, case 2 then builds it with the same context and viewHeight as the loading page, and I'll update the class comment to list type 2. The edge cases are a null readPageInfo or controller, where refresh just does nothing, and a null status text, which should show as empty. A test should scroll past a free chapter into a paid one and assert three things: the pay page is on screen with its button visible and enabled, the status names that chapter, and the button reads the login string. Tapping it should then send a login request.